The post-bid ad model no longer builds against the rest of the SDK. PostBidConstants now lives in the post-bid package instead of the old constants package. The historical client exposes the user's payer status as a property rather than a getter. The FeatureHealth runtime and eligibility reporters no longer accept the argument names this class passes.

The class needs to compile again and behave exactly as before. It should still load runtimes with the payer status, and it should report the same runtime and eligibility values to feature health. Post-bid interstitial and rewarded ads depend on it.

Today the model imports PostBidConstants from the constants package and reads the payer status through historicClient.getUserPayerStatus(). It calls FeatureHealth.checkRuntime and checkEligibility with named arguments such as feature, status, got, resp and eligibilityType. The constants object has moved into the post-bid package, as the companion PostBidAds file also reflects. The historical client now presents userPayerStatus as a property. The FeatureHealth names clearly don't line up across callers: the force-close controller uses featureName, isEnabled, status and runtime for what is probably the same checkRuntime. So these named calls probably no longer resolve.

I could rename the arguments to whatever FeatureHealth declares now. Passing them positionally is sturdier, though, because the call stops depending on parameter names. It also matches how the force-close controller is being updated. The risk is ordering. I keep the exact order the named calls used: feature string, status boolean, then the received runtime string and response string for checkRuntime, or the eligibility type string and received value string for checkEligibility. Before relying on that, I still need to check that FeatureHealth declares its parameters in that order, especially the two trailing strings, which could silently swap without a type error. The import fix and the property access are mechanical. The load, eligibility and early-return logic stays as it is.

A test should check three things. First, that a null or empty runtime string still reports status false with an empty received value, and returns without loading. Second, that a successful load reports the runtime string and runtimes.toString() in the right slots. Third, that checkEligibility receives the reason name and reason value in their intended positions. Other callers of the old PostBidConstants location and getUserPayerStatus also need updating alongside this.